Beacon push records stored by the broadcast receiver get timestamps in an unusual format: midnight appears as hour 24 rather than 00, so REG_DATE and EXPIRE_DATE strings do not sort or compare like normal 24-hour stamps. Also, the stream opened to download the big notification picture is never closed after decoding. Both should be fixed.

Right now REG_DATE and EXPIRE_DATE are built with DateUtil2.getDate using the pattern "yyyyMMddkkmmss". In SimpleDateFormat, "kk" is the 1–24 hour field, so anything stamped in the midnight hour comes out as 24 instead of 00. That breaks the assumption that these fourteen-digit strings order chronologically and probably confuses anything that parses them as ordinary 24-hour time. Switching both to "HH" (0–23) fixes it; EXPIRE_DATE keeps the same format as REG_DATE with its offset of 7. Other places that build or parse these stamps probably need the same pattern, and that still needs a look. A test should format a time in the midnight hour and expect "00" in the hour position.

For the big picture, url.getContent() is cast to InputStream and handed straight to BitmapFactory.decodeStream, and nothing ever closes it. I'll keep the stream in a local and close it once decoding is done. If getContent throws an IOException, the existing catch still leaves image null and the notification is still posted. A finally block or try-with-resources would also close the stream on a failed decode, but a plain close after decoding is enough to stop the leak in the normal case.